The contact-support bottom sheet still reaches its call, write and social-network rows through Kotlin synthetic view accessors. The project is moving off that deprecated plugin, so this sheet needs to stop relying on it. Tapping each row should still close the sheet and then run its action.

Right now createContactSupportSheet inflates bottom_sheet_contact_support and, inside with(view), sets click listeners on tvCall, tvWrite and tvSocialNetwork. Those names come from the kotlinx.android.synthetic import. Each listener dismisses contactSupportDialog first, so the callback runs while the sheet is already closing and can open another screen. Then it calls onCall, onWrite or onSocialNetwork. Other screens are moving to generated bindings, and the synthetic import is what ties this file to the old plugin.

A binding class would be the obvious option. But the sheet only needs a click listener on three plain rows, so findViewById<View>(R.id.…) on the inflated view is enough. It also avoids caring about the concrete widget types. The ids must match the layout exactly, because a wrong id now throws a null-related error at runtime where it used to fail at compile time. Keeping the dismiss-then-callback order matters. A test should open the sheet, tap each row, and check that the dialog closes and the right callback fires once.